While charging, the remaining-time estimate in the notification comes out far too short. The device sends several battery broadcasts for each percent, and each repeat at the same level restarts the timing of that percent. The average is also divided by the broadcast count instead of the number of percents measured. The estimate should reflect how long one percent really takes.

In the receiver, `current` is set to `level` before the check, and `firttime` is stamped whenever `level == firt`. So every repeated broadcast at the target level moves the start of the window forward. The measured span then runs from the last broadcast at that level to the first broadcast at the next one, which can be near zero. `avg = total / (Counter-2)` makes it worse: `Counter` grows with every broadcast, not with every completed window. I will stamp `firttime` only when the level first reaches `firt` from a different level, by comparing against the previous `current` before updating it. I will also add a `windows` counter, increment it on each completed window and divide by it. I don't try to correct `Counter-2` instead, because the number of broadcasts per percent varies. The counter is incremented before the division, so it never divides by zero.

The test should send repeated broadcasts at the same level, with a one-second sleep between two of them at 61. The window then measures at least one second. The lower bound of the accepted per-percent values rises from 0 to 1, so an estimate from a reset start no longer passes.